The Android glue code around the ad gift feature has collected small bits of noise that lint and the IDE keep flagging. These are redundant casts on findViewById results, a pointless (float) cast in a comparison, throwaway local variables that exist only to be returned or tested, an unused local that calls giftManager.get_time(), and an unused Activity import. None of it changes behaviour, but the warnings hide real problems and make the classes harder to read. The wanted outcome is the same behaviour with these warnings gone from AdGift and the related helper classes.

In AdGift, the setup code reads `day.get_is_same_day()` into `is_sm_day` and then tests it once. The timer tick does the same thing with `check_can_show_btn()` through `canshow`. Each of the three SharedPreferences getters, `get_show_nums`, `get_click_nums` and `get_gift_nums`, stores `preference.getInt(...)` in `nums` and returns it on the next line. The dialog code casts every `window.findViewById(...)` to `ImageButton`, once per button in both the pay dialog and the fail dialog. The tick compares `my_time>=(float)Time`, where `my_time` is a float.

None of this is a bug. It is lint: redundant local variables, redundant casts and an explicit widening that Java already does. findViewById is generic on current API levels, so the target type `ImageButton` is inferred and the casts add nothing. In a float comparison the `Time` operand is promoted to float anyway, so dropping `(float)` keeps the same semantics. Inlining the locals keeps the evaluation order, because each value is used once, straight away.

I am cleaning up by hand rather than rewriting these paths more broadly, for example by merging the three near-identical preference getters into one keyed helper. A refactor like that would change call shapes and invite real behaviour changes in code with no tests around it. Inlining is mechanical and easy to review. One edge case to watch: removing the findViewById casts relies on the generic signature, so the project has to compile against an API level that has it. That is probably already true, but the build setting is worth a glance. Nothing else in these methods depends on the removed names.

The same pattern exists elsewhere, so I apply it consistently. Cocos2dxVideoHandler's `load_send_times`, `load_is_send` and `load_user_names` return their preference reads directly. DateUtil's `get_last_date` does the same. In innerad, the `final Activity act=ins` alias inside the Runnable can go, with `ins` passed straight to Toast. AppActivity has an unused `int tim = giftManager.get_time()` that I drop. I should check that get_time has no side effects the toast path relied on; it looks like a plain getter. `show_gift_ver` aliases `instance` as `act` for the dialog builder. That alias goes, and with it the `android.app.Activity` import, which then has no other users in that file.

There is little to test beyond compiling and running the existing flows. The gift timer should still flip `is_time_ready` at the same threshold. The pay and fail dialogs should still wire their buttons. The stored show, click and gift counts and the send flags should read back the same defaults of 0, or "none" for the username. A quick manual pass through the gift dialog and the video handler is enough to confirm nothing moved.